Every Robolectric test class in the smart home suite repeats the same boilerplate to build a SmartHomeTestEnv before each test and stop it afterwards. Test authors want the environment to start and stop on its own per test, so new tests stay short and cannot forget teardown.

Right now each test class, PreviewActivityTest among them, declares a mutable SmartHomeTestEnv field. It builds the env in a @Before method and calls env.stop() in an @After method. That block is copied across many classes. If someone leaves out the @After, the backend the env starts is probably never stopped. I want SmartHomeTestEnv to act as a JUnit rule, most likely an ExternalResource, so each class only declares a public final @Rule field. JUnit then runs the start and stop around every test.

This means SmartHomeTestEnv has to change. The server startup that now runs in its constructor, which can throw, has to move into the rule's before hook, and stop goes into after. Construction must stay cheap and must not throw, because it now runs in a field initializer. Static helpers such as signInAndFindCamera and SmartHomeTestEnv.waitFor keep their current form. While I'm in there, the per-class value() lookup in CommonControlFragmentTest can become an env.value helper. The tests themselves should pass without change, and a second test in the same class must still see a fresh environment.